The main screen no longer builds. It still refers to screens, dialogs and helpers that the rest of the app has replaced: the old VIP dialog, permission dialog, about, settings and language screens, the web referral dialog, the old shortcut page model and a screen-size helper. The side bar entries, the "get pro" visibility, the one-day VIP status and shortcut handling should all work again against the app's current pay, permission, settings, about, language and referral screens. Users should see the same side bar behaviour they expect, and the app should compile.

MainActivity still wires its side bar to classes that are gone or renamed. "Get pro" launches VipDialogActivity with a side-bar scene, a review flag and a zero wallpaper id. The permission row shows BigPermissionDialog. About, settings and language go through static launch helpers on AboutActivity, SettingActivity and LanguageSettingActivity. The referral popup is a WebReferralDialog. Shortcut routes decode into VipPageBase and check a type field. The drawer width comes from a screen.ScreenUtils that needs a context, and the deep-link log uses a className property. createBinding also returns a bare ViewBinding even though the base class is typed on ActivityMainBinding. The app has moved to PayActivity, AccessibilityPermissionDialog, AboutUsActivity, SettingsActivity, LanguageActivity and ReferralDialog, so the activity has to follow.

The simplest path is to point each call at its current counterpart rather than bring the old classes back. For "get pro" I use PayActivity.open with PayScene.FromLeftBar, the scene the new home click handling already uses for the side-bar purchase entry. The old review flag and wallpaper id have no equivalent there, and I should check that PayActivity does not need them. About, settings and language are launched with plain intents, since the new activities expose no launch helper I can rely on. The drawer width moves to the blankj ScreenUtils.getScreenWidth(), which takes no context; the 0.80 factor stays. createBinding gets its proper return type, so the ViewBinding import goes.

A few data shapes changed too. The user live data no longer gives me a usable isVip on the emitted object, so I ignore the value and ask UserRepository.isVip() on each emission. MoreActivity already gates its ad on that same call. The one-day VIP response content no longer arrives typed, so I cast it to RewardStatus before reading reviewApp. That cast throws if the repository ever returns a different payload, so I need to confirm what obtainOneDayVipStatus emits on success. Shortcut routes now decode with Page.serializer(), and the VIP check reads vipPageType == "5". Every other branch of that when stays as it is.

The permission row now closes the drawer with closeDrawer(GravityCompat.START) instead of close(), to match the rest of the file, and it keeps the 200 ms delay before showing the dialog allowing state loss. The referral check still looks up the fragment tag "WebReferralDialog" and still shows under that tag. Changing only the class means the duplicate guard keeps working. closeDrawer becomes public because other code probably needs to close the drawer from outside the activity, though I should check who calls it.

Other things need a look as well. The intent import must stay for the new startActivity calls. Any remaining references to PayScene.SideBar or the old dialogs in fragments hosted here also need moving. The deep-link log tag now comes from javaClass.simpleName.

A test should pin down several things. Tapping "get pro" opens the pay screen with the left-bar scene. clGetPro hides whenever UserRepository.isVip() is true after a user update. A successful one-day status with reviewApp 1 stores hasAccessOneDayVip as true and dims the trial row. A shortcut whose vipPageType is "5" opens RetentionActivity with PayScene.LastPress. Triggering the referral popup twice in a row leaves only one ReferralDialog added.